The drawer's top app bar code, including the composable lambda that renders the fixed "Today" bar with labels "A" and "B", calls Kotlin runtime helpers through short, unclear aliases such as K_2.a, t_2.i and u_2.p. That makes the code hard to read, and the comments mention these aliases rather than what they do. The code should refer to the standard Kotlin names for the unit value, null-parameter checks and list creation. Behaviour must not change. Reviewers should be able to tell at a glance what each call does.

Today TopAppBarLambda28 returns K_2.a from its two helper lambdas and from the i bridge method. It calls t_2.i(it, "it") on the clicked label and builds its label list with u_2.p over the array of "A" and "B". From how they are used, these are probably the Kotlin Unit singleton, the non-null parameter check and listOf. The sibling files in this pass make the same swaps for the same aliases: TopAppBars, CancelButtonComposable and NetworkModule use Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. So I am mapping them the same way here, for consistency, rather than inventing local wrappers.

I am leaving the Compose-side aliases alone in this file: m_2, p_2, l_2, a_2, i_2 and the composer methods O, h and C. Their meaning is less certain, and renaming them is a separate job. The one comment that names t_2.i also needs updating, so it describes the label callback as passing the label to Intrinsics.checkNotNullParameter. The imports change to match. F3.K_2, G3.u_2 and V3.t_2 go away, and kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in.

I will not touch the remember logic. The callback is still created only when composer.h() returns companion.a(), and then stored with composer.C, so recomposition behaviour stays the same. A test or preview should confirm that the bar still renders "Today" with both labels. It should also confirm that clicking a label still returns Unit without throwing, and that i still returns the Unit instance.